The pregnancy recap loader still relies on the app's own compat helpers for reading parcelables and serializables from result bundles, on a dedicated empty timeline object, and on a base URI that lives in the consent package. These dependencies are being retired across the codebase, so this loader has to stop using them. It should behave exactly as before: a successful result still yields the recap, a missing LMP still counts as week 0, errors still surface the original exception, and the error screen's "home" link still resolves to the same deep link.

Today `RecapLoader` reads the recap with the app's `getParcelableCompat` extension and reads the failure exception through `CommonUtils.getSerializableCompat<Exception>` with a type argument. When the stored LMP is `Long.MIN_VALUE`, it uses `EmptyTimeline` in place of a `PregnancyTimeline` and takes `currentWeek / 7`. The error recap builds its secondary call to action from `Consent.BASE_URI` plus "home". These types are being phased out, and the loader needs to move off them.

For parcelables I'll use androidx `BundleCompat.getParcelable(bundle, key, Recap::class.java)`. That is a standard library call, and other receivers are switching to the same thing, so there is no reason to keep a local wrapper. `getSerializableCompat` probably no longer takes a type parameter. So I'll call it plainly and cast the result `as Exception?`, and keep the elvis fallback that builds a `CommandExecutionException` with the custom error code. A null still falls through to that fallback. A stored value that isn't an `Exception` would throw a cast error here, so I want to check that the command only ever stores exceptions under `EXCEPTION_KEY`.

For the no-LMP case I'll use `PhotoTransform.TYPE_ONE`, which stands for the week-0 progress value. I'll add a comment, because the name doesn't say that on its face. Its `currentWeek` has to come out as 0, so that dividing by 7 and then `PregnancyWeek.clampWeek` give the same week as `EmptyTimeline` did. I still need to confirm that in `PhotoTransform`. The base URI moves to `IntentActions.BASE_URI`, and I have to check that it holds the same value as `Consent.BASE_URI`. Otherwise the "home" deep link on the error screen changes without anyone noticing.

Other places that call the old compat helpers need the same change. `LocaleChangeReceiver` is one of them, and there are likely more. Tests should cover four cases. A success bundle carrying a `Recap` is returned with the success flag set. A 404 still gives the default recap. A missing LMP gives the clamped week 0. A failure bundle with no exception produces a `CommandExecutionException` that carries the custom error code, and the error recap's secondary CTA URL equals the base URI with "home" appended.